When a user picks a quality option for an episode (download, play, or stream), the action goes to shared static helpers and does not carry which specific video the user selected. The choice should be routed through the hosting screen's own handling so the selected video reaches the action.

Right now QualityOptionClickListener switches on choice. Case 0 calls DrawableUtil.startDownload, case 1 calls startPlayback, and the default calls startStream. Each gets the context and media from this.owner.host.owner, along with the chosen EpisodeItem url and the source. None of them gets the video at this.owner.index, so the helper cannot tell which entry of source.getVideos() was chosen. The host probably also can't track what happened.

My plan is to send download and play through this.owner.host.handler's download and play, passing the source, the url and source.getVideos().get(this.owner.index). Streaming goes to this.owner.host.playStream, which also takes the index itself. I'm keeping the host's methods instead of the static helpers so the host can apply its own state. One thing to watch is that owner.index has to be a valid index into getVideos(), or get() will fail. I'll still need to confirm that the handler and playStream exist with these signatures. The dialog stays hidden only after each call returns. A test should check that each choice calls the matching host method with the right video and then hides the dialog.